The event-bus accessor lives under the model package as EventBusHolder, but the bus is not model data. Callers such as the leaderboard callback should reach the bus from a dedicated bus package. Event posting must behave exactly as it does today.

LeaderboardCallback saves the leaderboard, parses it into gameApi.leaderboard, and then posts a LeaderboardLoadedEvent through EventBusHolder.getBus().a(...). The holder sits in com.selbero.azimov.model alongside data classes, which misplaces a cross-cutting service. Since the accessor is moving to com.selbero.azimov.bus as EventBus, this file only needs its import and call site pointed at the new class. The call keeps using getBus().a(...) with the same event. I am not switching it to .post(...), which other callers use, because it is unclear whether .a is the same operation, and changing behaviour is out of scope.

The same rename touches many other files: PostEventRunnable, DidNotAttendClickListener, BaseFragment, MapFragment, VenueFilterFragment, FavoriteResultCallback and others. I still need to search for any remaining EventBusHolder references so the build compiles. A test should confirm that a successful leaderboard result still delivers exactly one LeaderboardLoadedEvent carrying the parsed leaderboard.